The play-type setup for 双色球 (WFSSQ), like the other lottery init files, gives each place's ball colours as bare numbers: 1 for red, 2 for blue, 0 for the unselected or gray state. A reader has to know or guess what these magic numbers mean, and a comment even exists only to explain that 2 means blue. Replace them with named colour values from the shared CaiPiao class, so that each place states plainly that it uses red or blue with gray. The values and behaviour of every play type must stay exactly as they are today.

Every GameInvestTypePlace in WFSSQ sets `ball` and `ball_` to literal integers. The standard red place and the 胆码 and 拖码 red places use `ball = 1`. The blue places use `ball = 2`. Every place uses `ball_ = 0`. Nothing ties these numbers to a colour except convention and one comment saying that 2 appears only on blue places. The same pattern repeats in WFFC3D, WFCJDLT, WFQYH and other init classes. That makes the meaning easy to get wrong when someone adds a new play type.

I want to use the named constants on CaiPiao: BALL_COLOR_RED, BALL_COLOR_BLUE and BALL_COLOR_GRAY. Each file will import CaiPiao and assign those names. I considered a local constant in each init class or an enum. Local constants would spread the definition across many files. An enum would force a change to the field type on GameInvestTypePlace and to every reader of `ball`, which is more than this cleanup needs. I still need to confirm that the CaiPiao constants are ints equal to 1, 2 and 0. If they are, the values written to the fields are identical and nothing downstream notices. If they differ, the renderer that picks ball images would change output, and I have to avoid that.

The edge cases are mapping mistakes. A blue place must not end up with RED, and `ball_` must not get anything other than GRAY. In WFSSQ, the place after the red `|` place and the final blank-separator places are blue. The `*` and `|` red places stay red. Separators, selcount limits, compel flags and mutex membership stay as they are. The existing comment about 2 meaning blue becomes partly redundant. I'll leave it for now and probably reword it later. The other init files, CJDLT included, need the same treatment, along with the files that are not open yet.

A test should build each play type and check that every place's `ball` and `ball_` equal the numbers that were there before. In particular, the blue-ball places in SSQ and DLT should still report 2, and all `ball_` values should still be 0, so that a constant with an unexpected value is caught.